The device width and height in dp that XunFeiDevice reports come out wrong on screens with a fractional density. At 2.75, a width of 1080 pixels gives 540 instead of about 392. On densities below 1, the values are never set at all. Ad requests need dp values that match the real screen.

Right now the init block reads displayMetrics.density into density1 and truncates it to an Int, density2. It then divides d_2.s() and d_2.r() by that integer to fill dvw and dvh. The truncation causes the bug. Any fractional part is lost, so 2.75 acts like 2 and the dp sizes are too large. A density such as 0.75 truncates to 0, the density2 > 0 guard fails, and dvw and dvh stay null. I plan to divide by density1 itself and convert the result to Int, so 1080 at 2.75 becomes 392. The guard will check density1 > 0, which still prevents division by zero.

The kdoc describes the truncating behaviour, so it has to be rewritten. density2 becomes unused. I'll probably leave it in place unless nothing else in the file reads it. A test should check that 1080 at density 2.75 gives 392, that a density below 1 gives a non-null value, and that a density of 0 leaves dvw and dvh null.